This Compose lambda file still calls the null-check and equality helpers on kotlin.jvm.internal.Intrinsics. The files around it now call them on Rc.Intrinsics. The project should use one intrinsics class throughout, so that every null check and equality check goes through the same helper. The file needs to move over to Rc.Intrinsics with no change in behaviour. Parameter null checks must still fire with the same parameter names. The comparisons that decide whether to recompute text sizing or rewrite a composite key hash must give the same results.

Every lambda body in this file begins by casting its parameters. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver scope, with labels such as "$this$AnimatedVisibility", "$this$stickyHeader", "$this$ModalBottomSheet", "$this$item" and "$this$Button". The dialog callback checks "materialDialog" and "value" the same way. Intrinsics.areEqual is used in two places. The minSizeState block compares density, fontFamilyResolver, the resolved value and the typeface value. The composite-key-hash guard compares composer.N() with compositeKeyHash. All of these calls use the fully qualified kotlin.jvm.internal name and not an import, so there is no import line to swap here.

The files that change alongside this one show the direction. CostsScreenPaddedContent, MessagesDetailLambda, LoginActionItem, InitFragmentArgs and ObservableListDelegate import Rc.Intrinsics in place of kotlin.jvm.internal.Intrinsics. GattPool uses the fully qualified Rc.Intrinsics, like this file does. Leaving this file on the old class would mean two intrinsics classes in the same code path, so I want to bring it in line.

The smallest edit is to replace the qualifier kotlin.jvm.internal.Intrinsics with Rc.Intrinsics at each call site and keep the method names checkNotNullParameter and areEqual. The other files call the short names instead: g where they checked a parameter, b for equality, and in GattPool f and d for the expression-value and plain not-null checks. I could rename here as well. But this file relies on readable names, and the surrounding comments describe the comparisons in terms of equality. Before I settle on that, I still need to confirm that Rc.Intrinsics exposes checkNotNullParameter and areEqual under those names with the same signatures. If it only offers the short forms, I will switch to g and b to match the other files. Either way, the qualifier is the part that has to move.

I am deliberately not touching the class declaration, which still extends kotlin.jvm.internal.Lambda. CostsScreenPaddedContent and MessagesDetailLambda also keep importing kotlin.jvm.internal.Lambda, so only the intrinsics helper is moving. The Compose skip logic stays as it is: the 0x51 mask tests, the 0xe bits filled from composer.h, and composer.S().

The edge cases are in the semantics, not the syntax. areEqual has to stay null-safe: two nulls are equal, and one null against a non-null is not. The minSizeState block should still recompute f only when at least one of the five inputs differs, and reuse it otherwise. The key-hash guard should still write when composer.O is true or the stored value differs, and not rewrite an equal hash unless composer.O is true. The null checks must still throw on null and carry the same parameter name strings, because any crash report depends on them. Casting order stays the same: each cast happens before its check. For example, scope is cast to y.q_2 before it is checked.

To pin this down, a test should pass null as the receiver to one of these lambdas and expect the same exception naming the scope. It should feed minSizeState unchanged inputs and confirm f is not recomputed, then change only one input, such as density, and confirm it is. It should also check that an unchanged composite key hash does not trigger l0.l_2.q when composer.O is false. Beyond tests, a search for any remaining kotlin.jvm.internal.Intrinsics references across the project would confirm the move is complete.